Opening the player list crashes when the folder it lists is missing or unreadable. Instead it should open and show an empty list. Playback of a recording also needs covering from both ends. The background reader should stop once a recording has been read through. It should also stop when the chosen recording is deleted before playback starts, rather than hang or crash.

In Play, the listing loop runs `for (int i = 0; i < files.length; i++)` over the result of listing the folder. When the folder does not exist or cannot be read, that result is null, and the activity throws before anything is shown. The fix I want is to treat a null listing as "nothing to list": adding `files != null` to the loop condition does that. The parent entry and the adapter setup around the loop probably stay as they are, though I still need to check how the code before the loop reacts to a missing folder. I'll update the comment above the loop to say an unreadable folder lists nothing.

For the test, I build Play through an ActivityController from the login's Player intent. Before `setup()`, I point the private `rootPath` field at a non-existent folder under storage using reflection, then assert the adapter count is 0. That only works if `rootPath` is not reassigned during creation, which I believe holds but should confirm.

Separately, I'll pin down the Video reader lifecycle. After the existing recording plays through, `readFileThread` must no longer be alive. In a second test I delete the recording after the list is built, click its item, and wait for a non-null `readFileThread` that has finished. Video itself may need a look to be sure a missing file ends the thread rather than leaving it waiting.